Deep links to discovery, recommendations, the ambassador screen and club details pick their own back-navigation behaviour at each call site, so they can drift from the other deep-linked screens. Back-stack handling for these containers should come from one place, so that every screen opened from a deep link behaves the same when the user presses back.

In DeepLinkHandler, several branches call activity.openContainerWithDefaults and pass addToBackStack = true themselves. These are "discovery" (JoinedDiscoveryFragment), the recommendation branch (which also adds navigated_from set to Screen.DEEPLINK.screenName), the ambassador branch built with AmbassadorContainerFragment.createBundle, and "clubDetails". This spreads the back-stack choice across the handler. I want the helper to own that choice, so I drop the explicit argument and let these calls use its defaults. The fragment names and bundles stay exactly as they are, including the super-ambassador tab choice and the clubId bundle.

The helper's default, or its parameter list, probably changes elsewhere. I need to check what openContainerWithDefaults now does with the back stack, and whether any other caller still passes addToBackStack, because those callers would either break or silently change behaviour. A test should open each of these four deep links and then press back. It should confirm that back returns to the expected previous screen, the same as for other deep-linked containers. It should also check that the recommendation screen still receives navigated_from.